The route-time code on the hospital map screen has its duration variables named backwards. The driving callback stores its duration in a variable called `walkntime` and needs a comment to explain that it really holds driving seconds. The walking callback uses `drivetime`, and the formatter's parameter is also called `walkntime`. Anyone reading or changing the drive and walk labels can easily mix them up. The names should say what the values are, with no change in behaviour.

In the driving-route callback, the duration of the first route line goes into `walkntime`, and a comment warns that this is driving seconds despite the name. That value feeds `tv_drive` through `initTime`, and the walking search starts from there. In the walking callback the duration lands in `drivetime` and feeds `tv_walk`. `initTime(String str, int walkntime)` is a general seconds-to-text formatter, yet its parameter name ties it to walking. The labels get the right values; only the names are misleading. That is why the apologetic comment exists, and it is a trap for the next edit.

I'll rename the locals to `driveTime` and `walkTime`, drop the comment that is no longer needed, and rename the formatter parameter to `seconds`, updating its javadoc `@param` to match. I'm leaving the method name and signature types alone. A plain rename is enough, and callers only pass positional arguments, though I should still check for other callers in the project. The shared `route` field is still overwritten by both callbacks, and the existing comment says so; I'm not touching that here. Behaviour stays identical: integer division still truncates, so the truncation examples in the comment still hold. A test for `initTime` can pin those boundaries, 59 s giving "0分钟", 3599 s giving "59分钟" and 7199 s giving "1小时59分钟", so the rename is shown to change nothing.